The accessor on JsLocation that returns the trimmed description is called getDescription2, and the name says nothing about what sets it apart from getDescription. It should get a name that says it trims, so call sites like the station overlay are readable and can't be misused.

Right now the overlay fills the description extra for ViewLocationActivity by calling location.getDescription2(). In JsLocation that method only takes getDescription() and returns it trimmed. The "2" suffix hides that behaviour, so a reader of the overlay can't tell whether the raw or the cleaned text goes into TAG_DESCRIPTION. I'm renaming it rather than adding a second, well-named method alongside it. Keeping both would leave the vague one around to be picked by mistake. The behaviour stays exactly the same, including that a null description would still throw on trim.

The same cleanup renames the misspelled shortByStationName in RealTimeRequest to sortByLineName, since it sorts by line name. Every caller of both old names needs updating, and I still need to search the project for any other uses of getDescription2 and shortByStationName. A test should check that the description passed to ViewLocationActivity has no leading or trailing whitespace, and that a description which is already clean passes through unchanged.